The no-connection API error is named `Idle`, with `NoInternet` only as an alias, and the 5xx error is named `Cancelled`. These names mislead readers. The code should use names that say what each error means, so paging states and view states are easy to follow.

Right now `BasePagingDataSource` imports `app.api.error.Idle` and compares against it in two places. `setErrorState` maps it to `PagingState.NO_INTERNET`, and `handleInitialError` maps it to `INITIAL_NO_INTERNET`. Every other error goes to the matching unknown-error state. `Idle` is the object that `ApiErrorHandler` returns for an `IOException`. `NoInternet` is only a typealias for it. So the behaviour is correct, but the code reads as though "idle" meant "offline". The same confusion shows up beside `Outcome.Idle`, which actually stands for a success result.

I'm making `NoInternet` a real singleton `object`. That way the `==` checks still compare one instance, and the checks here only need their import, comparisons and comments switched to the new name. I'm not keeping the alias. Keeping it would leave two names for one thing, and that is exactly the ambiguity I want gone.

The other places that use it also have to change:
- the handler, the view models and the `ApiError` doc, all switching to `NoInternet`
- `Cancelled`, renamed to `ServerError`
- `Outcome.Idle`, renamed to `Success`

A test should pin down that an `IOException` yields `NoInternet`. It should also check that the paging source then emits `NO_INTERNET` or `INITIAL_NO_INTERNET`.